In SelectedLocationAdapter, the JSON reader for saved server locations keeps the fields it reads in locals called aField, bField and dField. These names say nothing about what each value is, so a reader has to cross-check the ServerLocation constructor to follow the mapping. The locals should be named for what they hold, with parsing behaviour left exactly as it is.

Today fromJson expects a top-level object and reads keys "a", "b" and "d" as strings into aField, bField and dField. Every other key is skipped, except "c", which has its own handling. The result is new ServerLocation(aField, bField, "", dField, the default carrier, false). From its position in that constructor, "a" is the title, "b" is the country code and "d" is the city. I will rename the locals to title, countryCode and city. The JSON keys stay single letters, because that is the stored format that the migration reads back and it must not change.

This is a pure rename. The default empty strings, the last-value-wins rule for repeated names, the "c" branch and the skipValue path all stay as they are. The migration call site only constructs the adapter and calls fromJson. A test should check that {"a":..,"b":..,"d":..} maps to title, country code and city in that order. It should also check that missing keys yield empty strings.